The image viewer builds its layout in code and passes bare integers like -1 and -2 as view sizes. A reader has to know that these mean match-parent and wrap-content. This makes the layout setup hard to read and easy to get wrong when someone edits it. The size arguments should state their intent by name, with no change in how the screen looks or behaves.

In ImagePagerActivity the content view is built by hand. The ViewPager is added to a black FrameLayout with LayoutParams(-1, -1). The page indicator TextView gets FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) plus a density-scaled bottom margin. In the adapter's instantiateItem, each ImageView is added with container.addView(imageView, -1, -1). These literals are the raw values behind MATCH_PARENT and WRAP_CONTENT, so behavior is correct today. The problem is only readability, and -1 and -2 are easy to swap without noticing.

I'll swap each literal for its named constant and keep the same LayoutParams constructors, gravity and margin. For the FrameLayout params I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In instantiateItem the container is a generic ViewGroup, so ViewGroup.LayoutParams.MATCH_PARENT fits there. The constants resolve to the same numbers, so layout results stay identical. There is no need to move the layout into XML; that would be a bigger change than this calls for. The same pattern shows up in PopEnterPassword, where LinearLayout.LayoutParams(-1, -2) becomes the named ViewGroup constants, and I'll tidy that alongside. A quick grep for other bare -1 and -2 size arguments is probably worthwhile. No new tests are needed, since the compiled values don't change. A manual check that the pager still fills the screen and the indicator stays centered at the bottom is enough.